When a sync brings in an offer that the server now lists under a different company, the local copy keeps the old company. Browsing offers by company then shows stale results. Synced offers should move to their new company, just as their title does.

The block in MyDataSource that fills a ContentValues from an Offers object writes the sticky flag, images, locations, company name, logo URL and logo thumb. It never writes MySQLiteHelper.OFFER_COMPANY. So when an offer is refreshed, its title and company display fields change, but the company id column stays as it was. Any lookup keyed on that column, such as getOffersByCompanyId, keeps returning the offer under its former company. This block is probably the update path used during sync. Whether it is also used for inserts still needs a look. Either way, it should write the company id along with the other company fields. The simplest fix is one more cv.put of offer.getCompanyId() next to COMPANY_NAME. A separate migration or a delete-and-reinsert is not needed.

The test should pin down the move. It stores the first offer stale, with an old title and company 3, then runs the splash sync. After that, getOffersByCompanyId(1) should give [101, 102] and company 3 should give only [106]. This shows the refreshed offer left company 3 and the others kept their correct companies. The existing checks on title updates and on deleting 999 should still hold.